The charged creeper tests only show that the boss's state makes it through a hand-made save and load. Each test builds a fresh entity with the entity type and feeds it the NBT directly. That never uses the host's real reload path, and it never checks what the client sees. So a boss reloaded in the middle of an attack or a head turn could come back wrong, and nothing would catch it. The emerge animation could also fail to play on the client without notice. The tests should cover both a real reload in the middle of an attack and the client's view of the spawn.

At present, attackStateSurvivesSaveAndLoad sets head, attack, shot-mines and cooldown on a fresh boss. It then creates a second entity through FTGUEntityType.CHARGED_CREEPER and loads it from m_20240_ output. That covers the NBT keys but nothing else, because no ticks run in between and the world's reload is never used. Its cooldown check is the literal 33. It also never checks the head timer, and a boss that is in the middle of a turn is the case most likely to lose state.

I want to use the host's reload command, the same way the creeper and enderman tests are moving to it. First I teleport the player to 60 0 60, so the boss has a target that is far enough away. I set the target with m_6710_ and run "tick 5" before "reload". That way the attack and head timers are really advancing when the save happens. After the reload I find the boss among console.serverLevel().hostEntities() and compare both timers and the cooldown against the original object, while attack, head and shot-mines are checked against the values I set. I compare against the original rather than constants, because the five ticks change the timers. This probably assumes that the original object stops ticking once the reload replaces it, so its values stay at the moment of the save. I still need to confirm that against how reload works in the host. With this, the FTGUEntityType import is no longer needed.

For the spawn test, the server already reports Pose.EMERGING. The player, though, sees the client copy. I will use the shared copyOf helper in HostTest, which finds the client-level entity by id. With it I can assert that spawnAnimationState is started on that copy, so the pose is known to reach the client and start the animation there.

The test should pin down that a mid-attack, mid-turn boss keeps every timer across a real reload, not only across its own NBT round trip. It should also pin down that the client starts the emerge animation.